In the interaction messages list (the likes screen), each row shows the sender's nickname but leaves the avatar image empty, even when the message carries the sender's avatar. Users should see who interacted with them at a glance, so the row needs to show that avatar.

Today InteractionAdapter.convert parses item.attach as JSON and fills tvName from its "nickname" field, falling back to fromId. It also fills tvRemark and tvTime. It never touches the ivAvatar view, so the sender's avatar URL in the attach payload goes unused. The fix is to load attach's "avatar" into ivAvatar using the project's existing loadAvatar extension rather than calling Coil directly, so placeholder and styling match other avatars. When attach is missing or has no avatar, I pass an empty string, which loadAvatar probably turns into the default image. This also keeps recycled rows from showing a stale avatar.

In MessagesTest, the fan user needs an avatar URL set before liking. After that, the first row's ivAvatar should hold a Coil request whose data is that URL. The image load is asynchronous, so the test has to let pending work run, via pass(), before it reads the result through CoilUtils.